The shot and reasons bottom sheets treat any stop as a close. If I pick a position on the court, the shot sheet opens, and I switch away from the app and come back, the sheet has lost the position it was opened for, so saving it records the wrong thing. The reasons sheet behaves the same way: leaving the app while it is open runs its save and reset early, instead of once when I actually close it. Both sheets should keep their inputs when the app is backgrounded and resumed. The reasons sheet should save exactly one feedback, when it is closed.

Both sheets do their end-of-sheet work in `onStop`. `BottomSheetDialogShotselection.onStop` sets `AddFeedbackActivity.noteId` to -1 and clears the pending inputs, so unsaved choices are not reused. `BottomSheetDialogReasons.onStop` saves a new Feedback whenever `noteId` is not -1. It then resets `noteId` to -1 and `positions` to "" and calls `setDefaultshot()` on whichever activity hosts it. The trouble is that a fragment's `onStop` also runs when the host activity is only stopped, for example when the user leaves the app. The sheet is still showing and will resume, but its statics have already been wiped or saved underneath it.

The fix I want is to let `onStop` tell a real close from a lifecycle stop. In both sheets I'll return early unless `isRemoving()` is true or `requireActivity().isFinishing()` is true. A dismissed sheet is being removed, and a finishing host means the sheet goes away with it, so those cases still run the save and reset. A plain background stop does neither, so it leaves the note id and positions alone. I prefer this to moving the logic into `onDismiss` or `onDestroy`. The existing comments and the reset-after-every-stop contract are built around `onStop`, and the guard keeps that contract while narrowing it to closing stops. I'll update both class comments and the inline comments to say "closing stop", and note that rotation also stops a sheet without closing it.

There are edge cases to keep in mind. After a closing stop the reasons sheet still resets `noteId`, so a second closing stop saves nothing until a new id is set; that stays as it is. A note's court that is left with its home button without any shot being taken keeps its note id in the static. The next sheet that saves, even one hosted by `DisplayFeedbackActivity`, uses that id. The new test relies on this, so I should keep it in mind rather than change it. How rotation interacts with the guard and the statics probably deserves a separate look.

The tests need lifecycle control over the court screen, so `openCourt` can no longer hand back an activity through `Ui.follow`. I'll build the `AddFeedbackActivity` from the note's next started intent with `Robolectric.buildActivity(...).setup()`, keep the controller in a `courtScreen` field, and still return the activity. The existing mode-1 test also calls `openCourt` and should stay unaffected. For the display, I'll pull the Plans-screen demo navigation out of `j15_shotDisplayPlacesBallAndOpensSheets` into a static `openDisplay()`. It returns the controller after `setup().windowFocusChanged(true)`, and the old test just calls `.get()` on it.

The first new test opens the court in mode 1 and taps `defense_FH`. With the sheet open, it drives `pause().stop().restart().resume()`, then picks Slice, saves, and goes back to the note. The row must read "Defense 2" with shot selection "Slice", which proves the position survived the round trip. The second test leaves a court by its home button to keep a pending note id. It then opens the display, taps `neutral_FH2`, finds the `BottomSheetDialogReasons` fragment and ticks No Focus. It cycles the display through pause, stop, restart and resume, then presses save. Reloading that note's feedback through `SQLiteManager.sqLiteManager.populateFeedbackListArray(noteId)` must give exactly one row whose mental problem is "No Focus". That pins down one save, made at close time.

Alongside this I'll tidy a few things nearby. The shot sheet's resource stream should be closed in a `finally`. The serve and return toasts in the gesture listener are built but never shown. The touch listener's catch returns `handled` instead of passing the event to `mDetector`. The two binding classes can keep their root and expose it through `getRoot()`.